The view models depend on an analytics session type and a preferences package that the rest of the app does not share. OffersViewModel's analytics parameter and preferences import need to match the Mixpanel client and preferences package that its injection setup supplies. Until they do, the module does not wire up or build consistently.

OffersViewModel imports AnalyticsSession from an analytics package and Preferences from a preferences package, and its constructor takes mixpanelAPI typed as AnalyticsSession. The generated view-model factory casts the analytics dependency to MixpanelAPI and imports Preferences from prefs, and its sibling view models are moving to that pair as well. So OffersViewModel has to take MixpanelAPI and import prefs.Preferences. Otherwise the factory's arguments will not match its constructor.

I am keeping the parameter name mixpanelAPI so the call sites and the rest of the class stay untouched. I am also not adding an adapter or wrapper type, because the injection graph already hands over MixpanelAPI directly. Any use of mixpanelAPI further down the class probably calls methods that MixpanelAPI provides, but I still need to check that. The factory case that builds OffersViewModel should pass arguments in the same order. A build of the module, plus a test that creates OffersViewModel through ViewModelProvider, would confirm the wiring.